The expandable part adapter fills each child row's area and price by explicitly casting every list element to ChildInfo. The group's child list should already carry that type, so the casts are noise and keep an import alive just for them. The adapter should read area and price straight from the group's child list without casts, leaving the file cleaner and free of needless warnings.

In both child-view code paths of PartAdapter, AreaTV and AreaDetailsTV are set from list.get(groupPosition).getList().get(childPosition), wrapped in a (ChildInfo) cast before calling getArea() and getPrice(). The only reason ChildInfo is imported is these four casts. The casts appear redundant: GroupInfo.getList() probably already returns a list whose elements expose getArea() and getPrice(), which I still need to confirm in GroupInfo. If it does, the casts add nothing at runtime except a checkcast, and they clutter two nearly identical blocks.

I'll drop the casts in both blocks, call getArea() and getPrice() directly on the element, and remove the now-unused ChildInfo import. I'm not merging the two duplicated blocks into one helper, since that's a larger refactor than this cleanup calls for. The view lookups and the Log.e calls for group and child stay as they are. The main risk is if getList() is raw or typed as a supertype; then the code won't compile, so compiling is the real check. A test should confirm a child row still shows the expected area and price for a given group and child position.